The BapiOptionalServiceDto serializer is written against short, unclear names (mi.c_2, mi.a_2, k, r, p, a kotlinx.coroutines helper for nullability) rather than the public kotlinx.serialization API. It is hard to read, hard to check against the library, and won't line up with the sibling response serializers being moved to the real types. Its encode-side "should this element be written" check also doesn't say which element it asks about. I want it expressed in standard kotlinx.serialization terms, with the same wire format, field order and presence-mask behaviour.

Right now BapiOptionalServiceDtoSerializer describes ten nullable properties, code through serviceTypeCode, at indices 0 to 9. childSerializers wraps each element serializer with kotlinx.coroutines.c0_2.d0. That name is unclear, but its use makes it the nullable wrapper. deserialize takes an mi.c_2, opens a structure with a, calls o, and loops on n. It reads each element with k, passing the current value back in, and sets one seenMask bit per index. Any other index throws UnknownFieldException, and b closes the structure. serialize takes an mi.d_2 and opens with a. Each property is written through r when p(descriptor) is true or the value is non-null. It closes with b.

The problem is readability and consistency, not the decode logic. Nobody can check these calls against kotlinx.serialization's documented contract when they are single letters. The neighbouring serializers, AdditionalServiceInfoDtoSerializer, FlightSegmentDtoSerializer and PassengerDtoSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and so on. This file would be the odd one out. So I map each call onto its library name:
- the nullable wrapper becomes BuiltinSerializersKt.getNullable
- the parameter types become Decoder and Encoder
- a becomes beginStructure, o becomes decodeSequentially, n becomes decodeElementIndex, and k becomes decodeNullableSerializableElement
- r becomes encodeNullableSerializableElement, and b becomes endStructure

I also add the imports for BuiltinSerializersKt and the encoding types.

The one call that is more than a rename is p. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, and it is the same call for all ten properties. I pass the matching index, 0 through 9, at each site, so the check is asked per element as the library intends. The rule itself stays the same: a property is written when the check passes or the value is non-null. A left-out property still decodes with its bit clear. I keep decodeSequentially's result unused, as o's was. The loop still handles any order and repeated keys.

I'm dropping the @Override on c(). I can't tie that empty method to anything on the interface in its standard form, and keeping the annotation would probably break compilation once the real GeneratedSerializer is in play. The method body stays empty. The descriptor, the static block and the constructor call with seenMask and the ten values don't change.

Edge cases to keep in mind. The list at index 6 still uses BapiOptionalServiceDto.childSerializers[6] in both directions. If getNullable wraps an entry that is already nullable, I should confirm that is harmless, which it probably is. The casts to String, Float, Boolean, List and Integer must still match the element serializers. The other serializers in this package that still use the short names need the same treatment. FlightSegmentDtoSerializer still needs a look, because its string serializer local keeps the old r1_2 type.

A test should pin down three things:
- Round trip: a DTO with only name and price set decodes with seenMask 6 and null elsewhere, and a fully populated DTO comes back equal.
- Encoding with defaults off leaves null properties out of the output, and turning on encode-defaults writes them as explicit nulls at the right index.
- An unexpected element index still raises UnknownFieldException.